UpdateChecker has naming that is hard to read. The constructor parameters are called mCheckListener and TAG, which look like a member field and a constant. The stream reader in onSuccess is called isn. A catch variable is called e1. Near the end there is a redundant final copy, errMsg, of errorMsg. The class should read cleanly and follow normal Java conventions so it is easier to maintain. Behaviour must stay exactly the same: the same listener callbacks, the same error codes and the same messages.

UpdateChecker's constructor takes mCheckListener and TAG and assigns them to the fields listener and tag. Those names misdescribe what they are: the "m" prefix suggests a member, and the all-caps form suggests a constant. I'll rename the parameters to match the fields. In onSuccess, the InputStreamReader named isn becomes streamReader, since it is passed to BufferedReader and to CommonUtils.closeQuietly in the outer catch. The inner IOException variable e1 can simply be e. Its scope ends before the outer catch (Exception e) begins, so the two do not clash.

At the bottom of onSuccess, errorMsg is copied into a final local errMsg before the RuntimeException is built. That copy looks like a leftover from when it was captured by an anonymous class or lambda. Here it is used directly in the same method, so the copy adds nothing. I'll pass errorMsg straight to the RuntimeException constructor. I'm removing that line rather than marking errorMsg final, because errorMsg is probably reassigned earlier in the method as errors are detected.

Everything here is local to the file: the fields and the constructor signature types are unchanged, so callers need nothing. The failure path still builds ErrorInfo with plugin.pluginName, -1 and errorCode, and the exception path still uses 100. A test can pin this down. It should check that a failed check delivers a RuntimeException whose message equals the parsed error message. It should also check that a stream exception still reaches onFailure with code 100.